In the contact-support screen, the phone and WhatsApp icons hand their click action to an opaque class named d4.c_2, which tells the reader nothing. Give the action a descriptive name so the screen's click behaviour is clear and easier to maintain. Tapping either icon must behave exactly as it does now.

ContactSupportContent builds the phone and WhatsApp icons with a clickable modifier. Today that modifier gets a new d4.c_2 built from context, text, the phone or WhatsApp value, and a variant number: 3 for phone and 4 for WhatsApp. The name says nothing about what happens on tap. The same kind of renaming is going on in nearby files, such as s5.c_2 becoming app.product3.Product, so this belongs to that wider effort. Since the name probably covers a shared class that switches on a variant index, I keep the constructor shape and the 3 and 4 values untouched. Splitting it into one class per variant would change more than a rename needs to.

The class itself has to be renamed to ui.contact.ContactIntentAction. Any other place that builds d4.c_2 with other variant numbers still needs a look. The null checks on phone and whatsapp stay as they are. A test should check that each icon still starts the same intent as before, with variant 3 for phone and 4 for WhatsApp.